Comment text parsed from the XML loses whitespace whenever the SAX parser splits the text across several callbacks. Spaces and line breaks at chunk boundaries vanish, so words run together. The full comment body should keep its internal whitespace and be trimmed only at its outer ends.

In characters(), each chunk from the parser becomes a trimmed string, value, and _tmpValue holds it. When isText is set, that trimmed chunk is appended to commentBuilder, and CommentText is then the builder's contents trimmed. A SAX parser may hand one element's text over in several pieces, and the split can fall right next to a space or newline. Trimming each piece throws that whitespace away, so "hello world" can come out as "helloworld".

The fix is to append the raw chunk, built straight from ch, start and length, and to keep the trim that runs on the whole builder when CommentText is set. The outer edges are still trimmed, but inner whitespace survives. The other fields keep using the trimmed value and keep only the last chunk, so they behave as before. The comment above the method needs updating to say the comment body is not trimmed per chunk. A test should feed the comment text in split chunks whose boundaries fall on whitespace and check that CommentText keeps the inner spaces but has no leading or trailing whitespace.